The search bar's touch listener compares touch actions against bare numbers, 0 and 1, and needs a comment to explain what they mean. Other touch listeners share this habit. The numbers should read as named touch events, so the intent is clear without the comment and the code is harder to misread.

Right now onTouch in SearchBarTouchListener checks getAction() against 0 for the press and against 1 or MotionEvent.ACTION_CANCEL for the release. The only thing that says 0 and 1 are down and up is a comment, and the release branch mixes a literal with a named constant, which looks odd. On press it sets the pressed images on clearButton and iconView. On release or cancel it picks images based on whether searchInput holds text. I want MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in place of the literals. The comment then only needs the line about how release depends on the text.

The values are the same, so behaviour does not change, and cancel is still handled. The drawable IDs such as 2130837855 stay raw here. They are resource references, and this cleanup is about touch actions. The same switch to named actions goes into the login and photo touch listeners, including ACTION_MASK, ACTION_MOVE and the pointer actions. A test would check that down, up and cancel still set the same images, for both an empty and a non-empty input.